The feed layout rules still read an article's title through getTextBlock and its summary through snippet. The article model now exposes these as getCaption and buildSummary, so the rules are out of step with it. ThreeTextRule has to read the same title and summary values as the other layout rules, so that its length thresholds keep choosing the same layouts.

ThreeTextRule accepts when there are at least three articles and the first one meets either of two conditions. The first is a title of at least 30 characters with a summary of at least 350. The second is a title of at least 60 characters with a summary of at least 150. A missing title or summary counts as zero. The title comes from getTextBlock(true)?.text and the summary from snippet. The sibling rules are moving to getCaption(true)?.text and buildSummary(). These include ThreeLongTextRule, ThreeMixedRule, ThreeSpecificRule, FourLongTextRule and LongTextRule. The analytics tracker also moves to getCaption. So this rule has to read the same values, or it drifts from the others.

I am changing only the accessors. The thresholds, the grouping of the OR inside the parentheses and the ?: 0 fallbacks all stay as they are. buildSummary looks like it computes its value, so it may run twice per call here. It is probably cheap, but I still need to check that. A test should cover each branch with values at its boundary, such as a 30-character title with a 350-character summary. It should also cover a missing title or summary, which counts as zero, and fewer than three articles.